The info module list screen, which pages through articles, albums or videos in pages of 100, no longer fits the shared UI code that its sibling list screens have moved to. It still uses the older event bus calls with unclear names, an older endless-scroll listener, an older adapter and item type, an older URL helper, and an older way of reaching the host activity, the options menu and detail navigation. It should build and behave as it does today: same requests, same paging, same title, and same click-through to the detail page.

Today the fragment implements EndlessScrollListener.OnLoadMoreListener and wraps an EndlessScrollListener in an ImageScrollListener on its RecyclerView. It fills an InfoModuleListAdapter with InfoModuleListItem.PhpItem wrappers around PhpInfomoduleItem results. It registers with the event bus in onStart through the unclearly named cD.ˊ().ˊ(this, false, 0) and unregisters in onStop through cD.ˊ().ˊ(this). Article, album and video requests get their list URLs from ApiUrls. The title is set through parentActivity only when there is no parent fragment. The menu goes through menuHelper.configure(false, false), and a click builds the info module detail and runs execute(activity).

The sibling screens have already moved. SalePageListMainFragment2 now registers through EventBus.getDefault().register and unregisters through unregister, and implements HomeScrollCallback.OnLoadMoreListener, with its load-more hook renamed to onLoadMore. HotSaleRankingItem now extends BaseRequestFragment and uses activity where it used parentActivity. The new SalePageListMainFragment follows the same pattern. This fragment is the odd one out, so I am bringing it onto the same names and not keeping a second set of helpers alive just for it.

Each replacement matches one-to-one. The scroll wrapper becomes a HomeScrollCallback built with only this, because there is no tab bar here. The adapter becomes RecommendationAdapter, and each result becomes an InfoModuleItem3.PhpInfoModuleItem. The three list URLs come from AppConfig. The title uses the base class's activity field. The menu call becomes optionsMenu.setMenuVisible(false, false). The detail builder's call becomes navigate(activity), which is also what the product redirect in the sibling uses. The one change that could alter behaviour is the bus registration. The old call passed false and 0, probably a sticky flag and a priority, and I still need to check that the default register means the same thing. That matters because events posted before onStart should not be delivered here.

The interface switch has knock-on effects. HomeScrollCallback.OnLoadMoreListener probably expects onLoadMore, so I need to confirm the fragment's own load-more method has that name and signature. I also need to check that the method still caps startIndex against totalCount before it requests the next 100. RecommendationAdapter has to expose an items list that accepts the new wrapper, because the result handler calls adapter.items.addAll(list), and it has to render the same rows the old adapter did. I should also check whether the old adapter, the item class, EndlessScrollListener and ApiUrls still have any other callers before anyone removes them.

Edge cases stay as they are. A null or empty result list must still add nothing and leave the empty view logic alone. The title must still be set only when getParentFragment() is null, so the tab parent keeps ownership of it. Register and unregister must stay paired across onStart and onStop, so a stopped fragment does not receive the click event and the fragment is not registered twice after coming back.

A test should pin down several things. Each infoModuleType produces a request to its own list URL, with a max count of 100 and the current start index. Loading more moves the index forward and stops at the total. Results show up in the adapter as the new item type. The title is set only when the fragment stands alone. The fragment is registered with the bus after onStart and unregistered after onStop. A click event opens the detail with the list's action bar title.